The user registration confirm screen wires its toolbar back button and the register request's finally step through shared dispatcher objects (`ClickDispatcher(20, this)`, `DelegatingCallback(17, this)`). Which handler actually runs depends on magic integer codes, so a reader cannot tell what the back button or request cleanup does without opening the dispatcher. Make these bindings point directly and readably at this fragment's own handlers, with no change in behaviour.

Right now UserRegisterConfirmFragment builds its toolbar with `clickLeft(new ClickDispatcher(20, this))` while the right button already uses `this::onFixClick`. The registration call chains `doOnSubscribe(this::onRegisterSubscribe)` and then `doFinally(new DelegatingCallback(17, this))`. ClickDispatcher and DelegatingCallback are switch-style objects keyed by an integer that call back into the fragment. That hides the target method and makes a mismatched code easy to miss. The same pattern appears in the other screens being cleaned up: ReissuePassword, UserEditConfirm, CancelMembership and CardViewModel. I'll replace them with method references, which already match the style of the neighbouring calls in this file.

I plan to bind the back button to `this::onBackClick` and the finally step to `this::onRegisterFinally`. I still need to check what codes 20 and 17 dispatch to inside those classes for this fragment. The named methods must do exactly that: the back navigation and the indicator or state cleanup after the request ends. They must also be reachable, and not private if the dispatcher needed them visible. Once both uses are gone, the imports for ClickDispatcher and DelegatingCallback become unused here and can go. The dispatcher classes themselves probably stay until every caller across the project is migrated. A test should check two things: tapping back still performs the same navigation, and the finally handler runs on success, on error, and on dispose at ON_DESTROY.